Several binding implementation classes, including the double-edit-text bottom sheet binding, compare variable ids and notify property changes using bare integers such as 13 and 2. Comments next to them explain what each number stands for. These ids come from the project's generated binding-resource constants, and they can shift whenever a bindable variable or property is added or renamed. If that happens, the hardcoded numbers silently point at the wrong property, so setters stop matching and inverse listeners stop firing. Every such place should refer to the ids by their symbolic names, so the code stays correct when the numbering changes.

In this binding, setVariable accepts the layout data only when the incoming id equals 13. setLayoutData marks dirty bit 0x4 and then calls notifyPropertyChanged(13). The two inverse listeners, etDowncontent and etUpcontent, are built as PropertyChangedInverseListener(2), which ties them to the content property of the included rows. The code works only while the generated BR class happens to assign 13 to layoutData and 2 to content. Parts of the comments exist to decode those magic numbers.

The fix is to import the project's BR class and use BR.layoutData and BR.content directly. Another option is to keep the literals and wrap them in local constants. That would still duplicate a number the build already owns and would drift in the same way, so referencing BR is the right choice. I'll trim the comments that merely restate the number. I'll keep the part saying any other id is reported as not handled. The dirty-flag logic, the else branch returning false, and the bodies of the listeners stay untouched. Behaviour is identical as long as the BR values currently equal the old literals, which they probably do, because the comments say so.

The same pattern appears in the single-edit-text bottom sheet binding, the news filter binding, the course edit dialog, where course uses id 3, and the login register init activity binding. Each needs the BR import and the same substitution, and other files likely do too, so I should search for remaining literal ids passed to setVariable, notifyPropertyChanged, or PropertyChangedInverseListener. A useful test sets layoutData through setVariable(BR.layoutData, ...) and asserts it returns true. It should also check that an unrelated id returns false, and that editing either EditText writes back into upContent or downContent.